The enemy controller's method and field names mislead anyone who reads the battle code. The per-frame enemy update is named as if it handled taking damage. The short[] region an enemy patrols and falls within is called a "frame", which collides with sprite animation frames. The chest-collision hook is named as if it handled input. Rename these so the names say what they do, with no change in behaviour.

In BattleCanvas, every non-hero sprite that has a controller calls controller.takeDamage(delta, this, heroActor) each update, while the hero calls think(delta, this). The Enemy class comment already says think() drives jumps and falls and that the other entry point drives combat, patrol and frame animations, so "takeDamage" is simply wrong; I'm renaming it to act. The short[] that loadWave and the spawn code pass through controller.setFrame(data) is a spawn region. Enemy reads it as x, y, width, height to compute minX and maxX in state 4 and maxX in state 5, and remembers it when falling in state 101. Because Sprite already has a frame field for animation, I'm calling it an area: setArea, area, landingArea, and fallArea instead of startFrame. In Sprite, the chest-collision call controller.handleInput becomes bumpChest.

This is a pure rename, so every call site has to change together: the two setFrame calls and the update loop here, the two handleInput calls in Sprite, and the fields, the comments that mention frame or takeDamage, and the class doc in Enemy. Other callers probably need a look too. I'm also rewrapping one comment here. There is no new logic to test. A build that compiles, plus a quick play through a wave with patrolling, falling and chest-bumping enemies behaving as before, is enough.